ButtonStyles still types its padding constants and the compact-mode flag read with unclear internal types (en9, dbc) rather than the Compose types they represent. Callers have to know about these opaque types to use ContentPadding or TextButtonPadding, and the flag cast is hard to read. Expose the paddings as standard Compose PaddingValues and read the flag as a Compose State, with no change in behavior.

Right now ContentPadding and TextButtonPadding are built as en9 instances with start, top, end and bottom values. ContentPadding uses mrg.a and mrg.b horizontally and 8 vertically. TextButtonPadding uses 12 horizontally and 8 vertically. getButtonHeight casts pba.a to dbc and returns 36 when the boolean is true, else 40. Related files are already moving to real Compose types: Function0 node factories, ComposableLambda, Composer.Companion.getEmpty(), and reading pba.a as State. They also already build padding through ComposeLayoutBridgeKt.paddingValues with a trailing mask argument. So I'll type both constants as PaddingValues, build them through that same helper, and cast pba.a to State.

I pass 0 as the last argument because every side is given explicitly. Elsewhere 7 is used when only the bottom is set, so 0 probably means "no defaults". That still needs checking against the helper. I'm leaving the static non-negative checks alone. Anything that reads these fields as en9 will need updating, so I'll search for callers. A test should confirm both paddings keep their four values and that the height stays 36 or 40 depending on the flag.